In the legal action case menu, clicking a person entry does not open the right case, because the case ID goes to the target page under the wrong parameter name. Also, when an earlier lookup fails, the hook logs the error but carries on with bad data. Both should be fixed so navigation works and failures show up.

The hook builds a LINK element of TYPE "person" with a PARAMETER child that is meant to carry the legal action case ID to the target page. Today that parameter is named "PAGE_ID", so the page probably never sees the value as a case ID, and the link lands on the wrong context. I'm naming it "caseID" instead and leaving the value, String.valueOf(legalActionCaseID), as it is. The target page's expected parameter name still needs a check against its definition. A test should assert that the generated element has a PARAMETER with NAME "caseID" and the right VALUE.

In the earlier catch block, the exception rx is only traced at kTraceVerbose and then swallowed. Execution then goes on to build a CaseKey with data that is probably unset. I'm rethrowing rx after the verbose logging so the caller sees the failure. That is simpler than adding a default fallback, which would hide the error. A test should confirm the exception propagates and that no menu is built.